The data mappers for albums, artists, playlists and tracks currently hand out their list converter through a generic `build()` call, and a separate `PlaylistListConverter` exists only to produce paged playlist results. Callers can't tell from the call which shape of converter they get. We want each mapper to state plainly whether it yields a flat list or a paged result, and we want playlist paging to come from the playlist mapper itself. The trending request should also use the standard RxJava mapping operator instead of the custom `pipe` helper, so the search and artist code read uniformly.

In `PlaybackTracker`, the album, artist, podcast and track search methods each build an `ApiRequest` and pass `new XDataMapper().build()` to `sender.send` together with the matching callback. `build()` says nothing about whether the converter produces a plain list or a paged wrapper. In `ArtistManager`, the paged case goes through a separate `PlaylistListConverter().build()`. The trending fetch is also inconsistent with the rest of the code. It chains `executor.execute(request2).pipe(new MapFunction() {...})`, while `ArtistManager` already uses `.map(...)` on the observable.

I plan to give the mappers two explicitly named entry points, `toListConverter()` for flat lists and `toPagedConverter()` for paged results. The four search calls here then switch to `toListConverter()`. `ArtistManager` switches its three playlist uses to `PlaylistDataMapper().toPagedConverter()`, cast to `Converter2` where `send` and `ResultConverters.toFunction` expect that type. Once nothing references `PlaylistListConverter`, it can probably be deleted, but I still need to check for other users. For the trending request I'll replace `pipe`/`MapFunction` with RxJava's `map` and `io.reactivex.functions.Function`, importing the latter. The anonymous `apply` keeps its `throws IOException`. RxJava's `Function.apply` declares `throws Exception`, so that narrower clause compiles, and a thrown `IOException` should surface as an `onError` on the stream. I need to confirm subscribers handle that the same way they handled errors raised through `pipe`.

The mapper classes and the other callers of `build()` change alongside this file. Tests should pin down three things. Each search still delivers the same list type to its callback. The paged playlist path in `ArtistManager` yields the same paged result it did before. A malformed trending body produces an error on the observable rather than crashing the caller.